The validators in the hr-hom-opplugin module look up their error messages with ResManager.loadKDString. Every call passes a trailing empty Object array that does nothing, because none of these messages take arguments. This makes the calls noisy and out of line with the shorter three-argument form. The dangling array is also likely to be flagged by static analysis as redundant. Please clean up the onboarding place validator and the sibling validators so that these lookups no longer pass the empty array. Every message key, resource group, error condition and message text must stay exactly the same.

In OnbrdPlaceValidator there are two groups of checks. When masterid is 0 and GPS info is set, the validator reports a zero longitude, a zero latitude or a zero effectradius, using keys OnbrdPlaceValidator_0 to _2. When a record is marked as the default address and another record in the same city already is (the id "!=" filter excludes the current record), it reports OnbrdPlaceValidator_3. Each message comes from ResManager.loadKDString(text, key, "hr-hom-opplugin", new Object[0]). The empty varargs array adds nothing, since the messages have no placeholders. I plan to drop that argument and use the three-argument form, which I expect resolves to the same lookup.

I am leaving the validation logic alone. The zero comparisons, the masterid test and the default-address query stay as they are, and so do the error method, addErrorMessage. The job is a call-site cleanup only. I'm not changing how messages are formatted, and I'm not adding a helper to wrap ResManager, because a wrapper would hide the key and resource group that translation tooling probably scans for. The same cleanup is needed in WelcomeLetterSaveValidator, OnbrdGuideConfigSaveValidator and the two onboarding-status validators, which use addFatalErrorMessage. It is also needed in the activity-handle SubmitValidator. There the keys ActiveHandleSubmitValidator_0 to _3 hold %1$s/%2$s placeholders, but those are filled by String.format with Locale.ROOT, not by loadKDString. Dropping the array does not touch that formatting.

A test should pin down that each rule still fires under the same conditions. It should check the zero longitude, latitude and radius cases, and the duplicate default address in the same city. Each one should produce the same key and text under the same resource group. For the activity-handle validator, the formatted messages should still carry the candidate number and activity name prefix.